When an order is shared from its detail screen without a template, the text lists each product's code next to the product's own quantity rather than the quantity ordered. The shared message should show how many of each item the order actually contains, the way the template path already does.

In the non-template branch of OrderDetailActivity, the loop over orderDetails builds each line as the product's short code, a dash, then product.getQuantity(). The existing comment says outright that this path reads the quantity from the product, while the template path uses the quantity on the order line. The product's quantity is probably a catalogue or stock figure, not what the retailer ordered, so the shared text misreports the order. The fix is to read ordersDetails.getQuantity() in place of the product's figure, which lines it up with the template path. The comment describing the mismatch then stops being true, so it goes too. I keep the short code from the product, since the code belongs to the product.

The test should open the pending order's detail from the order history and make WhatsApp available on the device. After triggering the share action, it should check that the intent is an ACTION_SEND aimed at the WhatsApp package. Its text must carry each line's code with the ordered quantity. That means the 5 units of product 202 that the repeat test already relies on, not the product's own quantity. I'll pull the detail-opening steps into a shared helper so both tests use them.